When a history screenshot is saved as a PNG for sharing, a failure while compressing or flushing leaves the file stream open. The stream should always be closed, whether the write succeeds or fails, so repeated share attempts do not leak file handles.

Right now the share code in Ipt2chHistoryActivity opens a FileOutputStream on the share file and calls bitmap.compress with PNG, then flush, then close, all in a straight line. If compress or flush throws, close is never reached and the descriptor stays open until garbage collection. I want the close to sit in a finally block around the compress and flush. I am not switching to try-with-resources, because that may depend on the app's minimum API level, which I still need to check. A plain try/finally is safe anywhere.

The written flag has to be declared before the try so the existing check still works: when it is false, sharePath is set to null. Exceptions still go to whatever handling already surrounds this code. A close failure inside finally can mask an earlier exception, and I accept that. A test should make compress or flush throw and assert that the stream is closed. It should also confirm that a false return from compress still nulls sharePath.